The view code uses raw numeric literals where named platform constants exist. Examples are a transparent web view background written as a hex value and layout sizes written as -1 and -2. These make the intent hard to read and easy to get wrong. Replace them with readable equivalents without changing how anything looks.

In ArticleActivity the trigger web view gets setBackgroundColor(0x00000000). That value is fully transparent ARGB, but the reader has to decode it to know that. The framework provides Color.TRANSPARENT for exactly this value, so I'll import android.graphics.Color and use it. The rendered result stays identical. JavaScript enablement and the loadDataWithBaseURL call stay as they are.

The same kind of literal appears elsewhere. The gallery pager adapter uses 0xFFFFFFFF for the caption text color, which becomes Color.WHITE. It also uses -1 and -2 for layout params, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the platform defines, so layout behavior should not change. I'm not adding wrapper constants of my own, because the framework names are the ones every Android reader already knows.

This change affects only readability, so there is no real test to write. A quick visual check that the article web view still shows the page background through it and gallery captions stay white is enough. I should probably also search the remaining views for similar literals.